Nothing checks that the app's help deep link for notifications works. When a user taps a "syrovan://help_notifications" link from outside the app, Android should route it to the app, and the app should show the push-notification support page inside its own web view, titled with the notifications label. This is needed to catch a regression where the link stops resolving or opens the wrong page.

The StartJobsTest suite drives the app through Robolectric. It starts it with startApp and lets a start helper follow intents and hand back the last activity. The permission-result helper just above feeds granted or denied results into onRequestPermissionsResult and idles the main looper. None of these tests goes through a link tapped outside the app. To test that honestly I should not build an explicit intent to WebviewActivity myself. I want Android's resolution to choose the activity, so the test fails if the manifest's intent filter for the syrovan scheme and host breaks. So I build an ACTION_VIEW intent with the BROWSABLE category, as a browser would send it, and resolve it against the package manager. I set the component it resolves to and assert it is not null, with a message that names the link. Then start.follow handles it and start.last gives me the activity.

The test should fix three things: the activity is a WebviewActivity, the toolbar title equals R.string.notifications_label, and the ShadowWebView's last loaded URL equals R.string.push_notification_support_link. I compare against the string resources rather than literal text so the test survives copy or locale changes. I keep the link-opening logic in a small helper because more deep links will probably need the same path.